The notification settings preference listener is written against opaque types. Its interface is Z0.m_2 with a void method c, its lazy field is typed d5.j_2, and it gets the context through host.h0(). Nobody can tell that it is a preference click handler. It also returns nothing, so the click is never reported as handled. Make it a readable, standard AndroidX preference click listener that keeps its current behaviour.

Right now PreferenceClickListener implements Z0.m_2 and its c(Preference) returns void. Both branches do the same thing. They fetch the NotificationHelper through ExecutorHolder.getInstance(), take the context via h0() on the host NotificationSettingsFragment, call getClass() on the helper to fail fast on null, and call openNotificationSettings. Mode 0 passes false and every other mode passes true. From how it is used, c is plainly a preference click callback.

I'll implement Preference.OnPreferenceClickListener and rename c to onPreferenceClick. It will return true so the click counts as consumed. I'll type the host as androidx Fragment and call requireContext(). The local lazy becomes kotlin.Lazy, matching the NotificationHelper.lazyInstance field, which is now a Lazy built with LazyKt.lazy. I'm keeping the getClass() null guard and the mode-to-boolean mapping exactly as they are. SettingsCallback gets the same conversion, so the two listeners stay consistent. Wherever these listeners are registered, the call sites probably need a look to confirm they now accept the standard interface type. A test should check three things: mode 0 opens settings with false, any other mode opens them with true, and both return true.